The focus listener that DigitView registers in its constructors comes from a class in the checkout dialog package whose single-letter name says nothing about its role. Readers cannot tell what it does at the call site. It should carry a descriptive name, and behaviour must not change.

Both DigitView constructors pass a new instance of the dialog package's class `f`, built with `this` and the integer 4, to `super.setOnFocusChangeListener`. The comments explain that this internal listener stays in place, because the overridden setter only stores a caller's listener. The behaviour is fine, but the name `f` hides that the object dispatches focus changes. The integer 4 probably selects which case the shared class handles. That is unclear from here, so I keep the argument exactly as it is.

I am renaming the class to `FocusDispatcher` and updating the import and both constructor call sites to match. A wrapper or subclass would leave the unclear name in place, so a rename is better. The class is declared in another file, and every other user of `f` in the project has to move to the new name too. I need to search for those uses. The constructor argument order and the values passed stay the same. A compile check plus an existing focus test on DigitView should confirm nothing changed.